The week-event list still calls the safe-click helper in an old style that no longer matches how the rest of the adapters attach row taps. Its event listener is also private, so code outside the adapter cannot reach it. Bring it into line so row taps keep working.

Right now WeekEventAdapter attaches its row tap by passing viewHolder.itemView into setOnSafeClickListener as an argument, with a lambda that calls eventListener.onSelect(position). Other adapters, such as HolidayCountyAdapter, already call the helper as an extension on the view, as in holder.itemView.setOnSafeClickListener. The helper is probably now meant to be used only that way, so the argument form here is out of step and probably no longer compiles. I will switch to the receiver form and keep the lambda body as it is. The tap should behave exactly as before: it reports the position captured at bind time.

I also need to drop private from eventListener so it becomes a public val. Shared click-handling code probably needs to reach an adapter's listener from outside, the way ItemClickListener reaches listener on ColorSelectingAdapter. TimeZoneAdapter needs the same two edits, and any other callers of the old helper form still need a look. A test should tap a row and check that onSelect receives that row's index exactly once.